The TraceTableModel class cannot load: its static initializer builds the labels table from an empty source string and throws while slicing it. The class should initialize without error, and every labels entry should be a usable empty string rather than null.

The static block declares s as "" and walks it with s.substring(++k, k + len). On the first pass k goes from -1 to 0. If len is positive, the end index is past the string's length. The substring call then throws, and class initialization fails with an ExceptionInInitializerError. Any table using this model breaks. I clamp both indices with Math.min against s.length(), so the slice becomes empty instead of throwing. The loop still needs a look to confirm it exits on its own once k passes i, which is 0 here. The array as[] may then be only partly filled, so I pre-fill it with "" so that readers of labels never get null.

I prefer clamping to rewriting the block. It keeps the loop's shape and its XOR step untouched, and it is harmless when s is not empty. The same pattern appears in many other classes' static decoders, so they all get the same two-part fix. A test should load TraceTableModel without an exception and assert that all three labels entries are non-null.